The announcement detail screen sets up its action bar through the unclear short calls p(), b(), a() and c(). The same pattern appears across other activities. The action bar code should use the readable support-library names for getting the bar, setting title and subtitle, and enabling the up button. The screen should look and behave exactly as it does now.

In onCreate, AnnounceDetailActivity gets its ActionBar from p(). It calls b() with the announcement text and c(true) once. After the switch on the announcement type, it calls b(topTitle) and a(courseTitle). The names say nothing about what they do. From how they are used, p() probably returns the support action bar, b() sets the title, a() sets the subtitle, and c(true) turns on home-as-up. StudReportActivity and AnnouncementActivity already call getSupportActionBar() but still use the short setters. So I'll spell out getSupportActionBar, setTitle, setSubtitle and setDisplayHomeAsUpEnabled everywhere. I won't add a shared helper, because each screen sets a different title and subtitle.

Behaviour must not change. The title is still set twice, and the subtitle stays empty for types that fall through the switch. Many activities repeat this pattern, including ManageAccounts, Comment, ContentInfo, Contact, LessonInfo, Info, ContactUser, CourseSection, Course and BlogPost, so every one of them needs the same treatment. A check should open each screen and confirm the title, the subtitle and the up arrow still appear.